In FeedTest, the activities that each test launches are never closed when the test ends. Only the seeded posts and the moderators are cleaned up afterwards. A MainActivity left running can keep its media players and background feed loads going into the next test, and that can make later tests flaky. Every activity a test starts should be closed before the next test begins.

Right now the `@After` method `removeSeededPosts` only strips the seeded posts from `server.feed.posts` and clears the moderators. Tests start the activity through `start`, which calls `TestSession.launch()` directly, and `cachedFeedShowsWhenTheServerIsUnreachable` also calls `TestSession.launch()` itself. Whatever those calls return is dropped, except for the one place that closes its first scenario by hand. The second launch in that test, and every scenario from `start`, stays alive. Those activities probably keep players running and loads in flight, and these can reach the shared stub server or the cache while the next test runs.

I'll add a private `launch()` helper that wraps `TestSession.launch()` and records each scenario in a list. `start` and the cache test will go through it, and the `@After` method (renamed to say what it now does) will close every recorded scenario before the server cleanup. Tracking scenarios in one place is better than adding `close()` calls to each test. A failing assertion or an exception thrown by `rule.waitForText` would skip those calls, but `@After` still runs. One edge case is the scenario the cache test already closes itself. It gets closed again in teardown, and that second close probably does no harm, though it is worth confirming. Any other direct calls to `TestSession.launch()` in the file also need to be switched to the helper so none of them escape teardown.